The course and profile UI tests drive the app by calling performClick directly on views. That fires click listeners even when a real user could not tap the view, so tests can pass on flows that are broken in practice. Taps in these tests should behave like a user's tap.

Right now CoursesTest opens the "ECON 501 Section B" row and each pager tab title with View.performClick. The CourseScreens, CourseTabsTest, ProfileDriver, WallVideoTest and PushRegistrationTest helpers and tests do the same for toolbar buttons, list rows and post headers. performClick goes straight to the listener. It ignores whether the view is shown, enabled, or laid out where a finger could reach it. The suites are supposed to act as an end-to-end user would, so I want every tap to go through one shared AppDriver.tap entry point.

A single helper in AppDriver is better than scattering visibility checks next to each click. It gives one place to decide what a real tap means, probably checks that the view is visible and enabled followed by a touch or click. I swap every performClick for it and leave the idle and wait calls that follow them as they are.

Some tapped views deserve a look. The contact row in ProfileDriver is the parent of a text view, and some rows come from findRow. Either could be null or only partly visible. The helper should fail with a clear message in those cases and not throw a bare NPE. A test should pin down that tapping a hidden or disabled view fails, while the existing flows still navigate as before.